The sleep screen's setup code casts findViewById results to View, even though the method already returns a View. This happens for the weekly step and distance progress circles and for the three daily progress circles. The same kind of redundant cast shows up across the app's activities and services. These casts add noise, trigger compiler and lint warnings, and make real casts harder to spot. The goal is a cleanup that leaves behaviour exactly as it is today.

In the sleep activity's layout setup, week_Circle_one, week_Circle_two and day_Circle_one through day_Circle_three are assigned findViewById(...) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. The static type already matches the field type, so it does nothing at compile time either. It is only clutter, and lint flags it as a redundant cast. Nearby casts such as (LinearLayout), (TextView) and (ImageView) do narrow the type and have to stay.

I'm only removing the (View) casts on these five assignments. I'm not changing the fields to RoundProgressBar. That might look tempting, since other files cast their own progress circles to RoundProgressBar when they use them. But narrowing the fields would touch every use site and could change which overloads get chosen. That is more than a cleanup should do. The same mechanical pass runs across other classes: identity casts on ints, floats, Strings and PackageInfo, and (View) casts on findViewById. In every case the expression's type stays the same.

There are no edge cases to worry about. The receiving variables keep their declared types, so assignment compatibility does not change. No values are recomputed and no layout parameters change. Each field here must already be declared as View or wider, because the existing code assigns it a View, so no narrower declaration can break the build. A build plus a quick run of the sleep screen's day and week views should show the circles sized and drawn as before. No new test is needed beyond confirming that the code compiles and the screens render.